The sound-playing code in PuzzleBoard is hard to read. In three places, for the win sound and two other piece-placement sounds, it copies the soundPlayer field into a throwaway local with a terse name (winSm, sm) and names the preferences pp or winPp before checking the "num_sonido" setting. This clutter makes the three near-identical blocks harder to follow and maintain. I want these blocks tidied to use soundPlayer directly with a descriptive preferences name, with no change in when or which sound plays.

Each block copies soundPlayer into a local SoundManager. It then gets the "MisPreferencias" shared preferences through that local's context and plays sound3, sound2 or sound1 when getInt("num_sonido", 1) is not 0. The local alias adds nothing, because it is the same reference as the field. The names sm, pp, winSm and winPp tell a reader nothing, and the win path uses different names from the other two for the same thing.

I am keeping the change small. I drop the alias, call soundPlayer.context, soundPlayer.playSound and soundPlayer.soundN directly, and name the preferences soundPrefs in all three places. The three blocks look alike enough that I could pull them into a helper that takes the sound id. That would be a larger structural change, and it would bring in a new name, so for now I only rename and leave the control flow as it is. Each soundPrefs lives in its own if/else or block scope, and sm and pp lived in separate, non-overlapping else branches the same way, so reusing one name should not clash. I still need to check that no other soundPrefs is declared in an enclosing scope, since Java rejects a local that shadows another local.

Behaviour must stay exactly the same. The default of 1 is kept, so only an explicit 0 mutes the sound, and the same sound goes with each branch. A test, or a manual check, should confirm that sound1, sound2 and sound3 still play on their paths when num_sonido is missing or nonzero, and that none play when it is 0.